Two spots in ConversationWithAssistantActivity are messy: onDestroy puts super.onDestroy() on the same line as its opening brace, and the unread-message snackbar spells out com.google.android.material.snackbar.Snackbar.LENGTH_LONG in full even though the Snackbar class is already used by its short name. These should read cleanly and match the rest of the file, with no change in behaviour.

The onDestroy override calls super.onDestroy() on the brace line and then dismisses progress and cancels the Volley requests tagged in selectAssistant. Only the layout is odd. I'll move the super call to its own line and keep the order of the calls, so teardown runs exactly as it does now. I won't move super.onDestroy() to the end of the method, because that would change lifecycle ordering and go past a formatting fix.

In the snackbar code, Snackbar.make is already called through the short name, and the variable is typed as Snackbar. That means the material Snackbar is probably imported, so the fully qualified LENGTH_LONG is just noise. I'll use the short name. Before doing that, I need to check that the Snackbar import is the com.google.android.material one and not some other Snackbar class, because otherwise the constant would resolve to a different class. A build that compiles is the real check here. No behavioural test applies, since the duration and the message stay the same.